Throughout the app's views and fragments, layouts, drawables, colours, strings and view IDs are referenced by bare integer literals such as 2130903104 instead of by resource name. Nobody can tell which resource a call means. The numbers break silently whenever resource IDs are regenerated, and the compiler cannot catch a wrong or stale reference. The code should refer to resources by name.

In ContactsSectionLayout, the constructor inflates its own layout using a raw integer and then binds with ButterKnife. addContactRow inflates each row the same way. The switch on contact.type assigns a literal icon id for PHONE, WEB and EMAIL. These values only line up with the generated resource table by chance. Any change to the resources could shift them, and the app would then show the wrong drawable or crash on inflate, with nothing warning at build time. I'm replacing each literal with its named constant from com.calderix.access.R: R.layout.view_contacts_section, R.layout.item_contact, and R.drawable.call, web and email. That needs the R import. I'm not adding a lookup table or reflection by name, because the generated R class already gives compile-time checking.

The behaviour should stay the same: inflate before bind, and iconId defaulting to 0 when nothing matches. The same cleanup has to run across the other fragments, WhereToListFragment, ContactsFragment, DashboardFragment and the rest, including color, string and id references. I need to confirm that each name maps to the resource the old number pointed at, especially the paired selected and unselected tab drawables and colours, which are easy to swap. A test should pin down that each contact type shows its matching icon and that the section inflates with its rows bound.